The login configuration object holds on to the operation mode, email, username and password that the app passes in, but never uses them. I want this dead state gone so the class keeps only what it needs, without breaking apps that build it today.

Today NMLogin_Configuration has private fields mode, email, username and password, and its constructor copies each argument into them. Nothing in the class reads them back; it works from headerGenerator, the activity classes, logoutAction and the path strings. So these fields are pure leftover state. Before I drop them I confirm that no getter or other method in the class touches them, since being private means only this class could.

I keep the constructor signature unchanged instead of trimming its parameters. Every app that builds this configuration passes those four values, and changing the signature would force edits in all of them for no gain. A short doc comment on the constructor notes that the four are accepted but unused here, so nobody adds them back by mistake. The check is that the project still compiles, existing call sites are untouched, and the other accessors such as the notification paths and activity classes return the same values as before.